On the item comment list screen, scrolling to load more before the first page has come back can crash: the page limit is not yet known, and the comparison against it fails. Pulling to refresh also briefly leaves the list showing stale rows after the data is cleared. Loading more should wait safely, and refresh should empty the list at once.

In the load-more callback I bump mCurrentPage and then compare it with pageSize. The comment says pageSize is set by the first response. If the user reaches the bottom before that response arrives, pageSize is still null, and comparing it with an int probably unboxes it and throws. I want a null pageSize to mean "don't know yet". So I undo the increment, leaving the counter where it was, and skip both loadData and setMore(false). That way a later scroll, after the first page lands, asks for the right page and paging is not turned off early.

On refresh, commentVOsAll is cleared in place, and the adapter wraps that same list. The adapter is never told, so until loadData returns it can point at rows that are gone. Calling mIeCommentAdapter.notifyDataSetChanged right after the clear fixes that. A test should fire load-more with pageSize null and check that the page number is unchanged and nothing crashes. It should also check that the adapter count is zero right after refresh.